The vertical sticker picker now pages through sticker groups. Each pager page shows one slice of a group, and the grids are reused across pages. The grid adapter still works with the old sticker resource type and can only show a whole group. It has to show just the page it is given, using the picker's sticker item type. It also needs a way to be emptied when the picker is torn down, so reused grids do not keep stale stickers.

Today StickerGridAdapter.load takes a StickerRes. It builds a fresh StickerProvider and fills it from the whole group, either through the cache path when the icon type is CACHE or through the normal path. getItemAt, getItem and getView all hand out StickerRes. The rest of the picker now speaks StickerItem. StickerListAdapter slices a group into pages of StickerManager.PAGE_SIZE with getPageItems, and the pager shares five grids by position % 5. So the grid has to accept an arbitrary list of items for one page, not derive its content from the group itself. I will switch the types to StickerItem. StickerItem probably still exposes getIconType, since load keeps that check; I still need to confirm it. I will rename the accessor to getStickerItem so it matches StickerListAdapter, and keep getItem delegating to it.

For paging, I add setData(group, pageItems). It clears the grid, creates a new provider and calls setStickers with the page list. setStickers copies the items into the provider's own list and gives each one the context. That matters because getPageItems returns a subList view of the group's list. An empty or null page simply yields zero stickers. I also add release(), which clears the grid and drops the provider. getView already skips binding when provider is null, and getCount then probably reports zero. Any caller of getItemAt needs a look. A test should pin three things: setData shows exactly the page slice, in order; a reused grid fed a second page shows no leftovers; and after release the adapter is empty.